s73, the suspend block that ActionReference launches, duplicates pl5 field for field, and its invoke does nothing and returns Unit. Keeping two identical copies means any fix to one can miss the other. s73 should keep its constructor and behaviour but stop repeating that code.

Right now s73 implements Function2 itself. It stores kind, a and b as public final fields, ignores completion, and its invoke returns Unit.INSTANCE straight away. pl5 declares the same three fields and implements the same Function2 signature. I still need to confirm that pl5's invoke also just returns Unit before I rely on it. The clean fix is to make s73 extend pl5 and pass the constructor arguments to super. That keeps s73's public constructor, so ActionReference needs no edit. To allow this I have to remove final from pl5. The same pattern applies to PlaceableRows and Config4: PlaceableRows copies Config4's placeables field and its top-left placement loop.

Another option is to change the callers to construct pl5 directly. I reject that because it touches every call site and loses the name this caller uses. One edge case matters: any instanceof s73 check, or any code reading s73.kind and the other fields, must still work. Those fields are inherited, so it should. A test should check that invoking s73 returns Unit and that kind, a and b keep the values given to the constructor.